The file chooser dialog has the same FTP session teardown written out twice: once after the dialog closes without OK or Cancel, and once in the button handling before the dialog hides. Each copy clears the session packet, empties the choices, clears the table and releases the plugin session while ignoring errors. Keep the behaviour as it is, but give it a single home so the two paths cannot drift apart.

At present two places tear down the FTP session. One is in the method that calls showDialogPane, guarded by ftpSessionPacket != null. The other is in ButtonListener, reached when the action is not the add-to-list case. Both copies set ftpSessionPacket to null, call choices.removeAllElements() and clearTable(), then call plugin.releaseFtpSession(sessionID) and swallow RemoteException and AppException. I'll move this sequence into one private helper on the outer class, next to the other private methods, and call it from both places. The inner listener can reach it directly, as it already reaches the fields.

I'm keeping the null check at the call site after showDialogPane and not putting it inside the helper. The button path calls the release unconditionally today, so a guard inside the helper would change that path when ftpSessionPacket is already null. The order of operations stays as it is: the packet is nulled first, so the post-close check won't release a second time after OK or Cancel, and hideDialogPane still runs after the release. A test should confirm two things. Closing the dialog without OK or Cancel releases the session exactly once. Pressing OK or Cancel releases it and leaves ftpSessionPacket null, so nothing is released again when showDialogPane returns.